The agent core initializes its kernel and boot extension but never sets up the shared logger factory. Agent components that get their loggers through that factory may therefore log nowhere or fall back to defaults during startup. Logging should be wired correctly before boot-time services begin using it.

Right now the AgentCoreImpl constructor sets itself on the boot extension, builds the Kernel from the install dir and instrumentation, registers the kernel as the boot service provider, and then calls defineAsDTDProvider with the kernel's logs directory and a LoggerAdapter wrapping a log4j logger. Nothing in that sequence installs LoggerFactoryImpl. Code elsewhere that asks the agent's logger factory for a logger probably gets nothing useful until someone installs an implementation. I'll call LoggerFactoryImpl.install() right after the kernel is registered and before defineAsDTDProvider. By then the kernel exists, so the logs directory is probably known, and the DTD-provider step and anything it triggers can already log.

I could install it earlier, at the top of the constructor. But log4j setup probably depends on the kernel knowing its install and logs directories, so I'll keep the call after the kernel is built. I still need to check whether install() is idempotent in case it runs more than once. A test should build the core and check that loggers from the factory are live before the DTD-provider registration happens.